The wallet and its two lists mishandle failed or empty server replies. If the wallet info request fails (for example the server answers "请先登录"), tapping the deposit button should not open the Alipay payment dialog, because there is nothing loaded to pay against. In the balance records and "my trips" lists, a pull-to-refresh answered with nothing or refused should stop the spinner and keep what is shown. A "load more" page that the server refuses should be asked for again on the next upward drag instead of being skipped or stuck.

The existing wallet test only covers the path where the wallet loads: it logs in a user with a 12.5 balance, opens the wallet from the personal page and checks that the deposit is taken only when Alipay reports success. Nothing covers a wallet that failed to load. My plan is to make that failure happen first. I remove the user from the server state, open MyWalletFrg directly and wait for the "请先登录" toast. Then I click text_deposit and assert that no fragment tagged "pay" appears. After that I put the user back and run the old flow unchanged. I rename the test so it states the new condition: the deposit is taken only when the wallet is loaded and Alipay pays.

The lists need a test of their own. BalanceDetailFrg, through the first page of its ViewPager, and the RecyclerView rv_list in MyScheduleFrg probably share the same refresh and paging behaviour, so one helper can drive both. The caller passes in a way to seed twelve items: balance records through the existing record helper, or twelve paid orders added to the server state. The helper walks one fixed sequence. First, the empty list shows "暂无数据|" and a pull answered with nothing must end with the spinner stopped. Next, twelve items go in and a pull yields eleven adapter items, which is probably the first page plus a footer. Then the server refuses, the list scrolls to position 10 and the footer must read "上拉加载更多|". The user is restored and an upward drag has to request that page again, giving thirteen items that end with "没有更多数据了|". Finally a refused pull at the top must stop the spinner and leave all thirteen items in place. That last step pins down that a failed refresh does not clear the list.

Driving the pull is the awkward part. The obvious shortcut is to call the SwipeRefreshLayout's listener or setRefreshing directly. That skips the gesture path, and a bug in how the fragments react to a real pull could hide there. So I dispatch real touch events instead: a down, ten moves and an up. A positive dy starts near the top of the view and a negative one starts near the bottom, and after the gesture the main looper idles for one second. Robolectric runs the spinner animation but never calls View.onAnimationEnd, which is where the layout fires its refresh listener. I therefore reach onAnimationEnd by reflection and invoke it on every child of the swipe layout. On the RecyclerView child that call should do nothing.

I run the pull inside onServer. That probably holds the stub server, so the request cannot be answered before I assert that the spinner is showing. Without that hold, a fast reply could stop the spinner before I ever see it, and the later "stopped refreshing" check would prove nothing.

A few edge cases matter. Before the refused pull I scroll back to position 0 and idle the main looper, since SwipeRefreshLayout only starts a pull when its child cannot scroll up. The refused-page step keeps the user missing only until the footer is showing and then restores them before the drag. That way the retry is driven by the drag itself and not by some automatic reload. The sequence also restores the user at the end, so the trips run starts from a logged-in state.

The app code behind all this still needs a look. The wallet fragment must remember whether its info loaded, and the list fragments must stop the spinner on empty and failed replies and not move their page counter past a refused page. I need new imports for SwipeRefreshLayout, MotionEvent, SystemClock, Looper, Duration, Method and Callable, plus a static import of shadowOf.